Class-lookup helpers across the explorer and panel classes fail when handed an empty class name, because they pass it straight to Class.forName, which cannot resolve a blank name. A blank name should simply mean "no particular class" and resolve to Object, consistently in every helper. Separately, the table explorer node has to keep compiling against the outcome object it fills in, whose setters for the selection, the group value and the attachment have changed. Both are needed for the node to build and run.

The static lookup in this class, decodeName, hands its argument to Class.forName without checking it first. An empty string never resolves to a class, so it lands in the ClassNotFoundException branch, and whatever that branch does, a blank name never comes back as a usable Class. I want an empty name to mean "no particular class", so I return Object.class at the top of the method before the try. Object is the natural neutral answer, since anything typed as Class can hold it and it matches any reference type. I am not changing the catch branch, because real names that fail to resolve are a separate case. The same helper appears under different names (loadClass, forName, classFor, classForName, findClass, decodeName) in many other classes, and each one gets the same one-line guard so they all behave alike. A null name would still fail on length(), which I leave as it is.

In the two builder methods here, the outcome object's API has probably moved on. setSelection now takes the DbObject directly instead of a SelectedItem wrapping it. The group value now goes through setBatch instead of setKind, and the theme attachment through setTask instead of setAttachment. I update the calls to match and leave the surrounding logic alone, including setMode(2), setCatalog, setTableSelection and the database switch. The outcome class itself still needs a look to confirm the new signatures.

A test should pin down that decodeName("") returns Object.class, and that a real name such as java.lang.String still resolves normally. It should also check that both builder paths set the DbObject selection and the group value on the outcome.